When a trip's GPS trail has been removed from local storage by the retention clean-up, opening that trip's details screen shows no route on the map. The trail is never fetched again, even though the server still has it. Instead, the code that asked for a download is only told the download did not happen, and it is told this again on every empty emission. Opening the details of such a trip should fetch its trail from the server again, store it, and draw the full route. Older trips should stay viewable after a clean-up.

In TripsRepository, the trail flow for a trip maps each emission of trailStore().fetchByTripId(tripId). When the stored list is empty and fetchTripTrailsFromSDKIfEmpty is set, it only calls downloadedTripTrailsFromSDK(false) and then emits an empty TrailModel. The comment there admits this fires with false on every empty emission. So the flag promises a fetch that never happens. A trip whose trail was pruned by removeTripsTrailsGreaterThanRetentionThreshold stays empty for good, and the details map has nothing to draw.

The fix belongs at that branch. Rather than report false, I call fetchTripGpsTrailFromSDK(tripId, downloadedTripTrailsFromSDK). That path presumably downloads the trail, writes it into the trail store, and reports to the callback once the trail is stored. Because the flow watches the store, the write comes back as a fresh, non-empty emission, and the map updates with no extra wiring. I could instead fetch eagerly in the activity or view model before it subscribes. But the repository already owns the "empty, so go get it" decision behind the flag, and keeping it there means every caller that sets the flag gets the behaviour. I should still check that fetchTripGpsTrailFromSDK has the signature I expect and that the callback keeps its meaning.

An edge case I need to think about: each empty emission may start another fetch before the first one stores anything. Callers with the flag unset keep today's behaviour. I also need to check whether the clean-up, which seems to keep collecting the trips it prunes, would wipe a trail that was just restored. In the test I stop it once the store is empty.

The test in TripDetailsTest uploads a drive with six trail points and fetches trips. It waits until six points are stored, then runs the clean-up with a threshold of 0 on a separate scope until the stored trail is empty, and cancels the job it launched there. It then launches TripDetailsActivity for "trip-1" and waits for a non-empty polyline on the map. It asserts that the latitudes match the six uploaded points, 51.5 plus 0.01 per step. That checks the full route came back from the server, not just that something was drawn.